On the page where the user picks an additional service, the employee number and headquarters values sent with the request are only the ones typed before the service was picked. Anything the user edits after that is lost, even though it is on screen when Next is pressed. Separately, if the services list fails to load after the user has already left the page, the app can crash while trying to show the connection warning. The request should carry what the user sees at Next, and a late failure should not crash.

Right now fillModel, which copies enter_employee_number and the other employee and headquarters fields into AddDataRequest, runs only when a service is selected. The doc comment says so outright: later edits are not copied. On Next, the handler checks that a service exists, writes the service name and id into WispConfig.bestNetWorksModel, and pages forward without reading the text fields again. So if the user picks a service and then corrects the employee number, the stale value is the one that gets sent.

The simplest fix is to call fillModel again in the Next branch, just before paging. I'm keeping the call on selection as well, so the behaviour there doesn't change, and the last copy then wins. I considered attaching text watchers to each field, but the same problem in RequestInformationFragment is being handled by calling fillModel again on Next, and doing it the same way keeps the fragments consistent. I'll rewrite the doc comment on fillModel to say it runs on both selection and Next.

The getAgents callback is asynchronous. Its failure handler calls requireActivity(), and that throws if the fragment has been detached by the time the callback fires. Checking getActivity() before showing the toast matches the guards going into the ads and location fragments. A test should type an employee number after choosing a service, press Next, and check that AddDataRequest holds the new value. It should also fire the failure callback on a detached fragment and check that nothing throws.